The map logic class carries many explicit casts that the compiler flags as unnecessary. Examples include casting values already typed as String back to String, casting generic collection elements to their declared element type, and casting the universe argument to JetUUniverse when it already has that type. These casts clutter the code, bury real warnings in noise, and imply a type uncertainty that does not exist. I want this file cleaned of redundant casts, in step with the same cleanup in neighbouring logic classes. Behaviour must stay exactly as it is.

The map logic implementation reads many typed properties and generic containers and then casts the results to the types they already have. There are `(String) map.groupBy.getDispName()`, `(String) map.othersName.get()`, `(String) map.groupOrder.get()`, `(Vector) map.specOprands.get()` and `(SpecifieldDesc) optionVec.get(i)`. There is also a cast of `texts.values().iterator()` to `Iterator<JetObject>`, `(JetObject) exists.get(coIdx)`, `(JetRpt2DGeometryObject) exists.remove(instName)`, `(JetContainable) parent.getParent()`, `(JetUUniverse) unv`, and casts of the default property tables to `Hashtable<String, Propertiable>`. In the marks loop, `(Boolean) entry.getValue()` appears where the entry already comes from a `Hashtable<String, Boolean>`.

The cause is plain: the declared types of these fields, getters and collections already produce the target type. Each one triggers an "unnecessary cast" warning. Neighbouring classes such as the table logic, the group initializer and the heat map chart creator are getting the same treatment. So this is part of a broad cleanup, not a fix for a runtime bug.

The approach is to drop only casts where the compiler can prove the expression already has the target type. The other option would be to suppress the warnings. That keeps the noise in the source and does nothing for readability, so I reject it.

I need to be careful that each removal really is redundant. If a cast is removed where the source type is wider, the code stops compiling. It would not silently change behaviour, because the build is the check. For `unv` in `canGoToDetail` and `isSameGroup`, the parameter is already declared `JetUUniverse`, so that cast is trivially gone. For `optionVec.get(i)` and `exists.get`/`exists.remove`, I rely on those collections being declared with the matching element type. I should confirm their declarations rather than assume.

The getter casts rely on those methods declaring the narrower return types. These are `getDefaultProperties()`, `getAreaTextDefSettings()`, `getAreaDBTextDefSettings()` and `parent.getParent()`, which must return `Hashtable<String, Propertiable>` and `JetContainable`. The property `get()` calls must return `String` or `Vector`. One leftover is that in the else branch the Boolean unboxing keeps a stray pair of parentheses around `entry.getValue()`. It is harmless and I will leave it. Raw `Vector` usages such as `specNames` and `children` stay raw. Tightening their generics would be a separate change with its own risk.

No new behaviour means no new tests. The bar is that the module compiles without these warnings and that the existing map tests still pass. Group info creation is worth exercising with groupType 2 and with groupType 0. So are the drill-to-detail check and the default-property mark syncing, as a regression check. Because a removed cast only ever affects compile-time typing here, any real mismatch will show up as a build error rather than a test failure. The other touched files need the same compile check.